The task wait screens decide what to do next by comparing the dubbing, optimize and subtitle (srt) status fields of a task detail against bare numbers: 3, -1, 2 and 1. Nothing in those checks says which number means done, failed, running or queued. The only explanation is a comment, and each view model repeats the same literals. That makes the polling logic hard to read and easy to get wrong when a code is added or changed. I want each stage's status codes to have readable names shared by every wait screen. How a task moves between pages and which messages it shows must not change.

Today `OriginalTaskWaitViewModel` runs three `when` blocks in order: on `taskDetailBean.dubbingStatus`, then `optimizeStatus`, then `srtStatus`. In each one, 3 launches a coroutine that emits a navigation event (`toEditPageEvent`, `toDubPageEvent` or `toSelectSubtitlePageEvent`). -1 goes to the failure path, which uses the server's `statusDesc` and `failReason` only when both are non-empty and otherwise calls `dispatchTaskFailed` with the stage's failed type. 2 sets the "in progress" texts and 1 sets "正在排队制作中". Both of those return false so polling goes on. Nothing else in the code says what those numbers mean.

That is the real problem. The meaning of the codes lives only in comments, and the same four literals are copied across the Midi, Rap, plain Task and Original wait view models. Someone who adds a status or mistypes -1 as 1 gets no help from the compiler or the reader. So I want a named holder for each stage, `DubStatus`, `OptimizeStatus` and `SrtStatus`, in the `video_edit.bean` package next to `TaskDetailBean`. Each holder gets `SUCCESS`, `FAILURE`, `MAKING` and `IN_THE_LINE` for 3, -1, 2 and 1. The `when` branches and `==` checks then refer to these names instead of the literals.

I'm choosing plain integer constants over a Kotlin enum on purpose. The status fields are numbers as they come off the wire. An enum would need a mapping step, and it would have to decide what an unknown server value turns into. Right now an unmatched value simply falls through to the next stage's check, and only a task with no recognised status reaches the unknown-state branch. Int constants keep that fall-through exactly as it is, and they keep the matching as plain value equality. I still need to check that the constants have the same type as the bean fields, probably `Int` or a nullable `Int`, so that every comparison still compiles and behaves the same. Separate holders per stage look redundant because they share numbers today. But the server treats these as three different fields, and separate holders let one stage's codes change later without touching the others.

The edge cases are mostly about keeping behaviour unchanged. The order of evaluation has to stay dubbing, then optimize, then srt. A value outside the four known codes has to keep falling through rather than being caught by a new branch. The failure handling, including the both-non-empty rule for showing server text, must stay as it is. Nothing else in these branches should move.

The same substitution has to happen in `MidiTaskWaitViewModel`, `RapTaskWaitViewModel`, which uses `if` chains rather than `when`, and `TaskWaitViewModel`. Each of them gets the three imports. Any other file that compares these status fields against raw numbers probably needs the same treatment, so I should search the project for other readers of `dubbingStatus`, `optimizeStatus` and `srtStatus`. Comments that spell out "3 is done, -1 is failed" could later refer to the names, but they are not wrong as they stand.

A test should pin the constant values themselves to 3, -1, 2 and 1 for each stage, so that a careless edit to a holder is caught. For each wait view model it should also check the routing. For every stage, a success code emits that stage's navigation event and returns true, and a failure code returns true with the expected message path. Making and queued codes return false with the right progress text. An unrecognised value must fall through to the next stage.